Label routines across these generated jRunTime subclasses signal "normal return, carry on" with a bare -1, and callers test against that literal. The sentinel's meaning is implicit and easy to get wrong. Express the normal-return marker by a named meaning so intent is clear and consistent everywhere.

In this class, main calls lbl_BUILD_LIST, stores the result in _Sys_PostGlobus, and returns early if it is not -1, since any other value is a label that invoke must dispatch. Both main and lbl_BUILD_LIST end by setting _Sys_ReturnTo to -1 and returning -1. The comment explains the convention, but the literal itself carries no meaning. Sibling classes such as SC_CONSOL_SWITCH_SELECT_cl and SC_UPDATE_STP_cl follow the same pattern, and another sibling also uses -3 for the exit state.

I'm swapping each -1 here, in both the comparisons and the returns, for the runtime's named normal-return constant, LABEL_NULL. I'm doing this in step with the other generated classes instead of defining a local constant in each one. This only works if LABEL_NULL equals -1 in jRunTime, or callers in invoke and GOSUB would read results differently, so I need to confirm that value. Behaviour must not change. A test should check that a normal run of main still yields the same return value and leaves _Sys_ReturnTo as it was, and that a non-null label from lbl_BUILD_LIST is still passed through unchanged.